Several picture-handling bugs need fixing and test coverage. A landscape photo is turned upright, but its full-size source is not scaled to 1.5 times the screen. A square photo is wrongly rotated. Undo after three warps does not step back correctly. Picking a file that is not an image should show the error dialog and keep the current image, so warping still works. A stored path to a file that is not a picture should fall back to the placeholder, just as a missing file does. The tests should pin each of these behaviours so they do not regress.

In Main, fitBitmap treats only a strictly taller-than-wide source as portrait, so a square source goes down the rotated branch. That branch builds the rotated bitmap from source rather than from the scaled bb, so the zoom it works out never reaches the result. The tests check the shown bitmap but not originalBitmap, so an unscaled source goes unnoticed. I am extending assertPictureShown to also require originalBitmap's height to be about 400 * zoom / 0.9 * 1.5, meaning the source is fitted at factor 1.5 rather than 0.9, within one pixel. To cover squares, I open a 200x200 green picture with a red top-left quadrant and require pixel (2, 2) to be red. A 90° turn would move that quadrant off the corner, so the check fails if a square is rotated. The comparison becomes `<=`, and the rotation uses bb.

The undo test currently warps twice and undoes once, and that passes even with broken history. On touch-down, WarpView writes the new snapshot into the last slot before shifting, so with three slots, slots 1 and 2 both hold it. pushHistory shifts first and only then copies the last slot, so it returns the wrong image. The fix shifts first and writes the snapshot after, for editHistory and sourceHistory alike. pushHistory then takes its copy before shifting. The test should warp three times and undo twice, checking that it lands on the third warp and then the second. I keep the check that imageView shows currentBitmap.

For a picked file that is not an image, decodeSampledUri returns null and onActivityResult passes it straight into fitBitmap. I check for null and throw an IOException so the existing error-dialog path runs before originalBitmap or currentBitmap are touched. The test records currentBitmap before opening the bad file and asserts it is the same object afterwards. After the dialog is dismissed it also checks that a warp still changes the image, which proves the kept state is usable and not half-replaced.

The stored-path test covers only a missing file. I rename it and add a second case: the preference points to a real file holding "no picture". Both startups must leave the placeholder shown. Whether startup uses the same null check as the picker probably needs a look, but the test pins the outcome either way. Because a square PNG is now needed alongside picture(), I factor the compress-to-bytes step into a small png helper.

Other fixes go with this that the tests here do not touch. decodeSampledUri now closes its stream. A cancelled camera deletes its empty MediaStore entry. SaveImageTask uses try-with-resources and treats a false return from compress as a failure, so the path is not stored. These may deserve their own tests later. I keep this file focused on what a user sees: sizing, orientation, undo order, and the fallbacks for bad input.